The content manager activity has fallen out of step with the classes it uses. It still refers to the old category page fragments and their old argument key. It also uses an older USB state listener shape, an older cancel callback name, an older name for the monitor's broadcast receiver, and older field names on the storage info record. The result is that it no longer builds against the rest of the project. The goal is for the activity to compile and to behave as before: the same pager pages, USB connect and disconnect handling, cancel handling, receiver cleanup, and storage info hand-off, all using the current names.

Today the pager adapter's getItem builds a CategoryHeaderFragment for position 0 and a CategoryDisplayFragment for every other position. The header fragment is used only when hasCategoryHeader is true and getCount() is above 1. Each fragment receives the category path under the key "prefs_packet_type". The pager's current fragment classes are CategoryListFragment and ContentListFragment, and they probably read their path under "category". I need to swap both the classes and the key together. If I changed only the class, the fragments would start with a null category and show empty lists rather than fail loudly. I still need to check that both fragments really read "category".

The USB side has several mismatches at once. UsbDeviceMonitor.UsbStateListener now declares onStateChanged(boolean), and the anonymous listener here already overrides that method. Some callers probably still invoke onUsbStateChanged, though. I could rename that method in the monitor's interface, but that would move the breakage into the monitor and its other users. Instead I'll nest a small sub-interface in the activity that extends UsbStateListener and gives onUsbStateChanged a default body forwarding to onStateChanged. The field keeps its declared type, UsbDeviceMonitor.UsbStateListener, so anything holding it sees no difference, and both entry points run the same dialog logic. Connect and disconnect keep sharing the "usbConnectDialog" tag, as the comment says.

The cancel callback the activity implements is now onCancel, not onUserCancel. The body stays the same: it resets the USB state to 0 and dismisses the USB dialogs. In onDestroy, the monitor's receiver field is now usbReceiver. This matters beyond compiling. If the activity unregistered a different object than the one the monitor registered, Android would throw at teardown, so I should confirm that usbReceiver is the instance the monitor registers. The account observer removal after it does not change.

In the storage info block, the record's fields are now size, timestamp and paths, not capacity, creationTime and volumeDescriptions. The monitor's static hand-off slot is pendingInfo, not lastStorageInfo. UsbDeviceMonitor.ItemInfo already has a paths array and pendingInfo is typed as ItemInfo, so storageInfo is probably an ItemInfo. I'll confirm that size and timestamp exist on it with long-compatible types. The product f_blocks * f_bsize is a long, and the value passed to LocalDateTime.ofEpochSecond has to be a long too. The API guards stay as they are. On API 24 and above, the removable volume descriptions go into paths. Below 24, paths is never set. On API 26 and above the timestamp is formatted as an ISO date, and otherwise the log says "Unknown". When the stat calls throw, the code carries on without those details.

The other files have already moved in the same direction. The monitor now has a static log helper that this file calls, and the prepare delegate exposes outer and onDevicesAuthorized for the authorization callback. So this file is the remaining piece that has to catch up. I should also search the project for any other callers of the old names.

Tests should pin down the following:
- The adapter returns CategoryListFragment at position 0 only when there is a header and more than one page, with the path under "category".
- ContentListFragment is returned elsewhere, also with "category".
- Calling either onStateChanged or onUsbStateChanged on the listener leads to the same dialog behaviour.
- onCancel resets the USB state.
- Destroying the activity unregisters the monitor's registered receiver without throwing.
- After a storage query, UsbDeviceMonitor.pendingInfo holds the computed size, and on API 24 and above its paths hold the removable volume descriptions.